Consumers of remote configuration still depend on the concrete `RemoteConfigStore` and read values through a mix of `getX()`-style helper functions and properties. The composer state mapper and the other consumers should depend on the remote config abstraction. Each value should be read through consistently named properties. The composer's attachment count limit in particular should be named for the composer. That gives the codebase one uniform way to read remote settings, and makes consumers easier to swap out in tests.

Today `ComposerStateMapper` takes a `RemoteConfigStore` and fills `textCharacterLimit` from `nativeMessagingComposerTextLimit` and `attachmentsCountLimit` from `nativeMessagingAttachmentsLimit`. The text limit already carries "Composer" in its name, but the attachment limit does not, so the pair reads inconsistently. The remote config accessors are being reworked across the app. The dependency type becomes `RemoteConfig`. Getter functions such as `getUnauthenticatedDeepLinks()` and `getDisabledMarketingDeepLinks()` become properties like `unauthenticatedDeepLinks`. In the composer's case, the attachment limit accessor becomes `nativeMessagingComposerAttachmentsLimit`.

In this file I swap the constructor parameter type and the two imports, and read `attachmentsCountLimit` from the renamed extension. The text limit import keeps its name. Keeping a deprecated alias for the old attachment name would postpone the cleanup without much gain. It is better to update every caller in one pass: the deep link gate, the marketing matcher, the post-install URL repository and sharer, the consent state, the tracking bindings module, `CisNotAllowedChecker` and the files-and-links presenter.

Whatever constructs `ComposerStateMapper`, probably a DI module, still needs a look so it supplies a `RemoteConfig`. A test should build the mapper with a fake `RemoteConfig` and check that `attachmentsCountLimit` and `textCharacterLimit` come straight from the composer attachment and text limits. It should also check that `enabled` stays false for a read-only room.